The collection screen fires its list requests with bare numbers 1, 2 and 3 as request codes: on first load for the video, log and question tabs, and again in each tab's load-more callback. The response handlers route on the named WHAT_*_LIST codes, so the two sides agree only by coincidence of value. A comment has to warn that renumbering means hunting down every literal. I want every request to use the same named codes the handlers match, with behaviour unchanged, so the codes can no longer drift apart. The same cleanup is going on across other screens.

Today the fragment decides which list to fetch from collectionType. For TYPE_VIDEO it calls requestData on the getCollectionByUid endpoint with what code 1. For TYPE_LOG it uses 2, and for TYPE_QUESTION it uses 3. The product type sends nothing and only shows emptyProductLayout. A comment above the video branch admits that 1, 2 and 3 equal WHAT_VIDEO_LIST, WHAT_LIVING_LIST and WHAT_QUESTION_LIST, and that onStart and onSuccess route on those constants. That is the whole problem. The request side and the routing side share a value but not a name, so changing a constant silently breaks every call that still passes the literal.

The literals are not only in the initial load. Each list has an onLoadMore callback where it is first set up, and a second callback registered again later inside what looks like a receiver path, next to unregisterReceivers and a "first page again" request. That gives three initial calls and six load-more calls. Missing any one would leave a tab whose paging quietly stops routing correctly after a renumber. So I go through all of them, not just the block the comment sits on.

The fix is to pass WHAT_VIDEO_LIST, WHAT_LIVING_LIST and WHAT_QUESTION_LIST directly, so requests and handlers refer to one symbol. I considered folding the three if-blocks and the load-more bodies into a helper that maps collectionType to a code. That would cut the repeated URL too. But it changes the structure of code whose log tab deliberately reuses the living list. The other screens in this sweep, such as the rank fragments, the load-more listener and the video player, are getting the same minimal treatment: literal out, named constant in. I stay consistent with that and keep the behaviour byte-for-byte the same.

One mapping needs care. TYPE_LOG requests the living list, not something log-specific. Its rows are NewQuKVideoBean held by livingAdapter, which is why clicks and deletes for the log tab read livingAdapter. So the log branch and the living load-more callbacks must get WHAT_LIVING_LIST, not an invented log code. I keep the existing comment explaining that. The long warning about renumbering stops being true once no literal depends on the values, so I shrink it. It will only note that the initial requests and the load-more callbacks use the same WHAT_*_LIST codes that onStart and onSuccess route on. The other arguments stay the same at every call site: the URL, false, CODE_GET, false. So does the isLoadMore = true set just before each load-more request.

The constants are presumably declared in this class, since the handlers already switch on them. Still, I should confirm they are visible in the anonymous load-more classes and that their values really are 1, 2 and 3, as the comment claims. If a value differed, this change would alter routing rather than just rename. The remaining literal what codes elsewhere in this file still need a look, and so do any broadcasts or other screens that might pass these numbers in.

For testing, the thing to pin down is that for each of video, log and question, both the first-page request and a load-more request reach onStart with the code it builds list parameters for. The response must also land in the right onSuccess branch and adapter, with the log tab filling livingAdapter. The product tab should still send no request. A check that the three WHAT_*_LIST values are distinct would also guard against two tabs colliding if someone renumbers later.